The click listener that opens the agreement text on the Authentication screen has a numbered name, OpenProtocolClickListener2, which says nothing about where it belongs or how it differs from similar listeners. It should carry a descriptive name tied to the authentication screen, so readers can find and tell it apart easily.

In Authentication's setup code, agreementText gets an OpenProtocolClickListener2 built with Authentication.this, next to agreeCheck's AuthCheckboxListener. The listener is a package-private class in com.velvolin.evlib.activity whose constructor takes an Authentication and stores it as outer. The trailing "2" is unclear and suggests there is probably a sibling OpenProtocolClickListener elsewhere. Giving this one an "Auth" prefix matches AuthCheckboxListener and makes the pairing obvious. This is a pure rename: the class becomes AuthOpenProtocolClickListener, its constructor changes with it, and its file is moved to the new name. The constructor signature and the outer field stay the same, so behaviour does not change.

The only call site I know of is this one in Authentication. I still need to search the package for any other reference to OpenProtocolClickListener2 that would stop compiling. A build plus a manual tap on the agreement text is enough to confirm the protocol screen still opens.